When the Daily Five feed is fetched again, the earlier feed collection keeps running alongside the new one. Several collections can then write to the view-model state in parallel and overwrite each other's results. A new fetch should replace any in-flight one, so only the latest request updates the state.

In DailyFiveViewModel, fetch(strategy) builds a flow from repository.observeFeed(strategy, state.value?.feed), applies flowOn(ioDispatcher) and onEach, which writes state.value = reduce(state.value!!, fetchState). It then probably launches it in viewModelScope. The Job that comes back is thrown away, so every refresh or retry adds another live collector. An older, slower stream can land after a newer one and reduce stale fetch states into the current state. It also passes whatever feed it captured when it started.

I'll keep the Job in a private fetchJob field, cancel it at the top of fetch, and assign the new Job to it. That needs the kotlinx.coroutines.Job import, and the existing comment should be updated to say the Job is now kept. Cancelling is cheap and fits a "latest wins" refresh. A flatMapLatest rewrite would restructure too much. A guard that drops new calls while one is running would lose the newer strategy. Calling cancel on an already finished Job does nothing, so that case is fine. A test should call fetch twice and check that emissions from the first observeFeed flow no longer change state.